The shared ERP modules this program depends on have been renamed, and several now live in different packages: the base module, the OAV module, the field-schema module, the MU module, and the procedure-call and user-interface modules. The base module's parameter data structure also has a new, readable name. This program still imports and injects the old classes and reads the old field, so it no longer builds or wires up. Update it to use the renamed modules. Its behaviour, including how it sets the attribute on the field row in ric_pre, must stay exactly the same.

Right now the program imports its dependencies from the old module packages. ua3Bua3, ua3CKO, ua3DA8 and ua3OAV come from Bua3.gen, ua3JAY from JA.gen, ua3MUB from MU.gen, and ua3J15, ua3UI and ua3UIB from XX.gen. It injects these into fields named £Mub, £B£, £Jay, £Ui, £Uib, £J15 and £Oav. In ric_pre it reads £B£.b£2$ds.££magd and, when that is not equal to a single blank, calls £pr_atr on fieldPos with "H".

The need comes from the module renaming being done across the project. ua3Bua3 becomes BaseModule in base.gen. ua3CKO and ua3DA8 keep their names but move to base.gen as well. ua3OAV becomes OavModule and stays in Bua3.gen. ua3JAY becomes FieldSchemaModule in tagparse.gen, and ua3MUB becomes MuModule in MU.gen. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. On the base module, the parameter structure b£2$ds is now exposed as paramsDs. Once those classes move, this file cannot compile against its old imports. The sibling programs GMCOLL_A08, Bua3SUP_08 and Bua3SER_59 are getting the same treatment.

I'm going to change only the import lines, the declared types of the injected fields, and the one field access. The field names themselves stay as they are (£Mub, £B£, £Jay and so on), even though they no longer match the type names. Renaming them would touch every call site in the body for no behavioural gain and would make the change harder to review. I could leave thin subclasses or aliases under the old names instead, but that would keep two names alive for the same injectable. The other programs are moving straight to the new types, so I'll do the same here.

The risk is getting behaviour wrong through the rename itself. In ric_pre the condition must stay ne(" "), not become eq or compare against an empty string. GMCOLL_A08 uses eq("") in a different spot, and I shouldn't mix the two up. The untouched modules (ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX) keep their imports. I still need to search the rest of this file for any other read of b£2$ds or any other member whose name may have changed on the renamed classes. Beyond ric_pre, I haven't checked those members yet, so that needs a look.

The injection wiring also depends on the new classes being bound the same way the old ones were. If they are scoped singletons shared across programs, the program should still see the same instance state, for example the ££magd value set elsewhere. That probably holds if the classes were just renamed, but it's worth confirming in the binding configuration. The same goes for any other program in the GM package that still imports from XX.gen or uses ua3JAY.

For tests, the main point is that the program compiles and its injected fields resolve to non-null instances of the new types. Beyond that, ric_pre should give attribute H to the row at fieldPos when ££magd holds a non-blank value, and leave it alone when ££magd is blank. That pins down the one behavioural path that passes through the renamed field.